The record that loss detection keeps for each sent packet has misleading names. Its accessors call the tracked packet a "connection id" and its integer a "sequence", though the code uses them as the sent packet and its size. Its string form prints meaningless labels. I want the names and the debug output to say what the entry holds, so that loss-detection code reads correctly and logs make sense.

ConnectionIdEntry2 stores an OutgoingPacket, a send timestamp in millis and an int. The packet sits in a field called connectionId with getConnectionId(), and the int is a "sequence" set from a constructor parameter named index. Callers in LossDetector contradict those names. They call getConnectionId().getPacketNumber(), getFrames(), getLevel() and isAckOnly(), which are packet operations, not connection-id ones. The int is the packet's size, not a sequence number. toString passes "f;g;h" to ObjectFormatter, so printed entries are unreadable. I'll rename the fields, constructor parameters and accessors to packet and size (getPacket, getSize), and give toString the labels "packet;timestamp;size". The class name stays as it is for now. What its "2" suffix means is unclear, and renaming the class would touch far more code.

The fields() array keeps the same order, so equals and hashCode behave as before. Only the toString text changes, so anything that matches the old output needs updating. Every caller of getConnectionId and getSequence must move to the new accessors. That means LossDetector and probably the congestion handler that receives the entry. A test should check that the accessors return the constructor arguments, that equality and hashing still work, and that toString shows the new labels.